Staff with the delete-order permission have no way to delete an order from the order screen. Add a "Delete order" option with a confirmation step. Deleting from the cart should remove the order on every till. When it happens, the dashboard must refresh itself so the deleted order does not stay listed there, and nobody has to reload it by hand.

The Dashboard fragment already listens for local broadcasts: newOrderReceiver, and socketOrderUpdateReceiver for Constants.SOCKET_ORDER_UPDATE. It registers them together and unregisters them together in a guarded block. Nothing listens for a deletion. So once NewOrder deletes an order and finishes, the dashboard probably still shows the stale order until something else refreshes it. NewOrder will broadcast DELETE_ORDER_SUCCESS from the utils constants. I'll add a deleteOrderReceiver next to the existing receivers, register it with an IntentFilter for that action in the same block, and unregister it alongside the others so it can't leak.

The receiver calls refreshAfterDeleteOrder only when isAdded is true. A broadcast could arrive while the fragment is detached, and touching views or requireActivity then would crash. I could reuse the order-update path, but a deletion is a local cart event rather than a socket update. A dedicated action keeps the two meanings separate. I still need to check that refreshAfterDeleteOrder exists and reloads the list the way the dashboard expects. A test should delete an order from the cart and confirm that the dashboard's order list no longer shows it.